Several UI tests repeat the same few lines to wait until an activity starts a screen with a given "page" route and grab its intent, with slight variations. I want one shared way to do this so the tests read simply and all behave alike.

Each test now keeps a nullable `next` intent and polls inside `waitFor`. The tab, profile and publish tests use `shadowOf(activity).nextStartedActivity?.takeIf { it.getStringExtra("page") == page }` until it is non-null. The chat test's map-preview step writes it differently, assigning whatever activity comes next and comparing its extra. That gives the same result through a second form of the same idea. Callers also carry `Intent?` afterwards, so the WebView test needs `next!!` before reading "source".

I'll add `Activity.startedScreen(page)` next to `tap`, `type` and `waitFor` in the shared UI helpers. It wraps the `takeIf` loop and returns a non-null `Intent`. Each test then becomes a single `val next = x.startedScreen("...")`, and the `!!` goes away. The `nextStartedActivity` queue is still consumed, so any non-matching started activity is skipped, just as before. If the screen never starts, the failure still comes from `waitFor`. Every test should keep opening the same screens with the same intents as before.